Binding classes like PhoneNumberBlockerBinding have no convenient way to be inflated. Fragments must call DataBindingUtil and pass the right layout resource themselves, and it is easy to pick the wrong one. Each binding should offer a static way to inflate its own layout.

PhoneNumberBlockerBinding currently exposes only its views and the abstract setViewModel. Anyone who wants an instance has to call androidx.databinding.DataBindingUtil.inflate directly and supply R.layout.fragment_phone_number_blocker by hand. The binding does not record which layout it belongs to, so a caller can pass a mismatched layout and probably get a cast failure or a wrong binding at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout id. That mirrors the usual generated-binding signature, so call sites read the same as elsewhere.

I keep the body as a thin delegation. DataBindingUtil already goes through the data binding mapper, so the binding still comes from the same path. root is nullable, and with attachToRoot false a null root is fine. The same method goes on every other binding class, each with its own layout: ManualEntryBinding, FinanceTabsBinding, AboutBinding, and the rest. A test should confirm that inflate returns a non-null PhoneNumberBlockerBinding whose root view comes from fragment_phone_number_blocker.